Photos taken sideways on a phone are stored as landscape pixels with an EXIF orientation tag that says how to turn them. The current tests for the scaled image loader only check that plain, uniformly coloured PNGs get downsampled to the right size. Nothing shows that a photo carrying an orientation tag comes out upright, and a flat colour could not show it anyway. The loader's test coverage should establish that a rotated JPEG is turned according to its tag and keeps the expected dimensions. Otherwise collages built from camera photos could end up sideways without anyone noticing.

The test helper `png` in ExifBitmapLoaderTest writes a w×h PNG filled with a single colour, 0xFF336699. That works for the existing size checks: a 60×300 tall image decoded against 100 and 75 keeps its size, and a missing file returns null. But a flat fill looks the same at every rotation, so it cannot show which way the decoded bitmap faces. PNGs also cannot easily carry the EXIF orientation tag that `ExifBitmapLoader` is named after. The code path that reads the tag and rotates the image has no test covering it.

I plan to make the helper draw a red left half over a blue background, and to give it a `Bitmap.CompressFormat` parameter that defaults to PNG. Existing callers stay unchanged. The file name takes the format so a JPEG can be written and then tagged through `ExifInterface` with `ORIENTATION_ROTATE_90` and `saveAttributes`. I considered checking in a real camera JPEG, but generating the image in the test keeps it self-describing. The split-colour pattern is also enough to tell the direction of rotation, not only that a rotation happened.

The new test writes a 400×300 JPEG, tags it, and decodes it against 100 and 75. It expects a 75×100 result, meaning the width and height are swapped after sampling. A clockwise turn of 90 degrees should put the original left half on top. So I check that the pixel at (37, 20) is strongly red and the one at (37, 80) strongly blue. Both sit on the centre column, well away from the seam at the halfway height. JPEG compression blurs colours, so I compare against a threshold above 200 rather than exact values.